The Instagram story share path in ActionRunnable still launches its coroutine through the project's own wrapper classes: a custom BuildersKt, a CoroutineDispatchers holder and a ViewModelExtensions scope helper. The wanted outcome is that it uses the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, like the other share and launch sites. Behaviour must not change: dismiss first, share on IO, track immediately.

Right now ActionRunnable sets viewModel.dismissEvent to true. It then calls the custom BuildersKt.launch with ViewModelExtensions.viewModelScope(viewModel), CoroutineDispatchers.io, a 0 start value and a ShareInstagramStoryCoroutine. It also passes a trailing 2 and a null, which look like a Kotlin default-argument mask. After that it calls trackSharingInitiated("Instagram") without waiting. The same move to kotlinx.coroutines and ViewModelKt is under way in DelayedBannerPrompt, DeleteCardRunnable and the other launch sites, so this call should follow the same pattern.

I'll switch the imports to kotlinx.coroutines.BuildersKt, CoroutineStart and Dispatchers, plus androidx.lifecycle.ViewModelKt. The call then becomes launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, with every argument explicit and the mask dropped. It has to stay IO. The feed share uses getDefault, but that should not be copied here. The order of dismiss, launch and then tracking must stay as it is. A test should check that dismissEvent is set before the launch and that tracking fires before the coroutine finishes. It should also check that the work runs on the IO dispatcher in the view model's scope. Whether the old wrapper classes can be deleted still needs a look at the remaining callers.